The terminal result list cannot render Markdown output properly. Its adapter depends on an unrelated signing-key store for rendering, which does not fit what the activity passes in. Command results that carry Markdown should display as rendered Markdown in the result cards.

Right now TerminalResultAdapter keeps a SigningKeyStore as its host. When a result has markdown, the bind code hides tvOutput, shows tvMarkdown, and asks host.setMarkdownText to fill the view. The activity's setup is being changed to obtain a Markwon instance and pass it to the constructor. A Markdown renderer has no business in a key store, so the adapter should hold the renderer directly. I am changing the host field and constructor parameter to io.noties.markwon.Markwon and calling setMarkdown(TextView, String) on it. I am not adding a wrapper, since Markwon already does the rendering.

The output and error branches stay as they are. TerminalActivity also has to follow the adapter's field names: it should use results instead of items, and CommandResult's name, markdown and duration fields. Other callers of the old constructor still need a look. A test should check that a markdown result makes tvMarkdown visible, hides tvOutput, and renders through Markwon.